Several Robolectric test classes each carry their own copy of the same user steps: open the saved list from the home screen, lay out its rows, tap the first one to reopen a saved exploration, or long-press a row and pick a dialog option. The copies are close to identical and will drift apart. Each of these steps should be defined once, shared by all the tests, and behave the same everywhere.

In InteriorTest a private static reabrir() goes from the home screen with Pruebas.desdeInicio(2, GuardadasActivity.class), finds ListExploraciones, populates it through its shadow, performs an item click on row 0, and opens InteriorActivity from the next started intent. GuardadasTest does the same thing inline for both InteriorActivity and ExteriorActivity. It also has private lista() and pulsacionLarga() helpers, and ServidorTest repeats the long-press sequence inside enviar(). I want these in Pruebas, which already holds the "as a user does it" steps such as pestana, idle and abrir. The reopen helper needs a Class<T> parameter, because the two callers expect different activity types. A generic abrir(clase, intent) fits that without any casts.

The long-press helper should take the GuardadasActivity rather than a ListView. It then repopulates the list itself each time, which matches how GuardadasTest currently calls lista(g) fresh before every press. Pruebas needs imports for GuardadasActivity and ShadowAlertDialog. In InteriorTest the two reabrir() calls become Pruebas.reabrir(InteriorActivity.class) and the private method goes away. The existing assertions have to stay unchanged and keep passing: plane size and pixel colour, the missing-image dialog, and the return to GuardadasActivity.